Every caller of EasyHttp.post has to cast the builder chain back to PostRequest before it can call execute, as in the dynamic-release call in PublishDialog. The casts clutter call sites and fail only at runtime. Post requests should chain straight through to execute without casts.

Today PublishDialog builds the dynamic-release request with EasyHttp.post(APP_ZONE_DYNAMIC_RELEASE).params(params) and then uses Kotlin's as PostRequest. The login value needs that static type before accessToken(true).timeStamp(true).execute(PublishCallback(publishDialog)) will compile. The cast exists because params probably returns a general request type rather than the concrete post type. Java callers such as SignClickListener, VisitorFragment and RoomFansTuanActivity wrap the whole chain in ((PostRequest) …) for the same reason. I expect the chain methods to keep the concrete type through to execute. If that holds, every cast, and the PostRequest import that only served it, can go. The request chain itself stays the same. Whether the library's builder signatures already return the subtype still needs a look before I rely on it.

I could leave the casts in as harmless, but they hide a mismatch the compiler should catch. An unchecked as also throws at runtime if the type ever differs. Here the cast goes, along with the unused import. The same cleanup has to happen at every other post call site, or a leftover import may trigger lint warnings. A test should confirm that the release request still carries the params and the access-token and timestamp flags, and that PublishCallback is reached.